The image preview dialog names its argument and field "url", yet the value is a path to a local image file, and the old doc comment even says "despite the name". The base dialog's header method is misspelled "enalbleHeaderCancelButton". Both mislead anyone reading or calling the code. Similar misspellings sit in other shared helpers, constants and parameters across the app. I want the names to say what the values are and to be spelled correctly, with no change to what the dialogs, validation or upload code do.

Today ImagePreviewDialog takes a string called url, stores it in the arguments Bundle under the key "url", reads it back in onCreateView, and hands it to new File(url) before resizing it into the ImageView. A file that cannot be read only logs the error and leaves the preview empty. The value is always a filesystem path, and the doc comment has to apologise for the name. I am renaming the field, the constructor parameters and the Bundle key to path, and trimming the comment to "Path of a local image file." I am not switching to a Uri, because that would change behaviour, and this is meant as a rename only.

The Bundle key matters. Writing and reading both happen inside this class, so changing both keeps them matched. A fragment restored from state saved before the rename would carry "url" and read null, and that probably only matters across an app update in flight. The header call in onActivityCreated has to follow the rename of enalbleHeaderCancelButton to enableHeaderCancelButton in DMSDialogFragment. Every other subclass that calls it needs the same update, and I still need to search for those. The same goes for the renamed ValidationUtil helpers, the MSG_UNSUCCESSFUL_REGISTRATION and isDialogShownLevel constants, and the password parameter across DataService and its implementation.

A test should open the dialog with a real image path and a name, and check that the bitmap loads and the title shows the name. It should also check that a null or empty name gives "Image Preview". A full compile confirms that no caller still uses an old name.